The consumption bottom sheet no longer builds against the current payments libraries. The screen injector, the span builder, the payment visit log model, the click tracker and the style resources have all moved or been renamed, and sibling payment screens are being moved to the new shapes at the same time. The sheet should compile again and behave exactly as before. Dependencies must still be injected in onCreate, the domain link must still copy to the clipboard in red with no underline, the visit must still be logged as "consumption" with the same source, and the CTA click must still be tracked under the same schema.

The sheet today injects itself by calling the free function getScreenInjector(context) from the di package and then inject(this). It builds its description with the span DSL, passing named text arguments to append and two unnamed lambdas to clickable. It reports a payment visit through a PaymentVisitLog built with contactId, idplogID, memberLogin, numericMatriId, log_type, paywallEventReference, paywallEventLocation and paywallEntryPoint, wrapped in ConsumptionData under paymentVistAttributes. It tracks the CTA click with tracker.onResponse(data, schemaName). All of these APIs have changed underneath the sheet, so it no longer builds.

The injector is now an extension on Context in app.payments.injection, and each screen has its own inject method, so the call becomes requireContext().getScreenInjector().injectConsumptionSheet(this). It has to stay in onCreate, because onCreateView and onViewCreated read paymentPreference and trackPPVisit. The other screens in this migration follow the same pattern, for example injectConsumptionFlow and injectCheckout, so I match them and do not keep a compatibility shim.

For the span, append now takes its text positionally. The two clickable lambdas need the names onclick and linkify so they don't bind to the wrong slots. The first copies the domain and shows the toast. The second removes the underline and applies red_2. Swapping them would compile if the types line up, so naming them explicitly is the safer choice.

For the visit log I map the values one to one onto the new fields. The former log_type value "consumption" moves to pageName, paymentPreference.memberLogin goes to memberlogin, and source goes to source. The remaining fields, campaign, memRenew, offerCode, priceCountry and priceCurrency, stay empty strings. The ConsumptionData field becomes paymentVisitLog, and the positional "payment-visit-log" argument stays.

The tracker's parameters are now response and status. The iglu schema string goes into the status slot. That naming is unclear to me, and I still need to check that the tracker treats it as the schema. StyleResources now comes from resources.StyleIds through an alias, so the style references in the sheet don't change. OrderSummarySheet now passes source and productCode to newInstance, so the companion factory here probably needs its parameters renamed to match, which I still need to confirm.

A test should check three things. First, the visit payload serializes with pageName "consumption", the member login and the source. Second, tapping the domain copies it to the clipboard rather than opening a browser. Third, the click event is sent with the same schema URI before the network check runs.